The generated data-binding classes, this product details binding among them, call ViewDataBinding members by short, opaque names: A(), D(), N(), c(int), q(), y(...) and x(). A reader cannot tell which one checks for pending work, which invalidates everything, which schedules a rebind, which notifies a property change, which runs the bindings, or which reads a color resource. The calls, and the overrides of those members, should use the real descriptive library names, consistently across all the binding classes. The code's behaviour must not change.

Right now the product details binding overrides A(), D() and q() and calls N(), c(7) and ViewDataBinding.y(scrollView, ColorIds.default_accent). From what the bodies do, A() reports pending work: it returns true if dirtyFlags is nonzero or if gallery, variantSelector or quantitySelector report it. D() resets dirtyFlags to 0x100, calls invalidate on each of the three included bindings, which reset their own flags, then calls N(), which schedules a rebind. q() copies and clears the flags under the lock and applies them. The setter with c(7) marks 0x80 and tells listeners that property 7 changed. These match hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and getColorFromResource in androidx.databinding.ViewDataBinding.

The cause is only that the call sites and overrides use names that do not say what they do. The sibling bindings have the same problem: ScreenLayoutBinding, SingleItemBinding and PrepInfoListBinding override the same members, and ScreenLayoutBinding also calls x(), which is the build SDK check (getBuildSdkInt). I rename every override and call site to the library names at the same time. A partial rename would leave an override under the old name, and it would probably stop overriding anything, so the framework would never call it. I keep the bodies as they are: the same flag values, the same order of the included calls, and the same 0x180 mask around the accent color fallback. Some comments still mention D() and q(), and those probably need updating too.

There are edge cases. The constructor must still call invalidateAll() after setRootTag, so the first pass binds everything. The property setter must still call super.requestRebind() after notifyPropertyChanged(7). The included bindings must also have the renamed methods, so the other generated bindings need the same treatment. The new abstract bases, DataBindingBase and StatusBinding2, already extend ViewDataBinding directly. ProductDetailsBinding3 and the other intermediate bases probably need a check to make sure they have no stale declarations of the old names.

A test should check four things. A freshly built binding reports hasPendingBindings() true until executePendingBindings runs. invalidateAll() sets pending work on each included binding. Setting the view model dispatches property change 7. When the view model is null, the accent falls back to the default_accent color.